The direct matches list does not refresh a confrontation row when only its points or status change. It refreshes only when the match week number differs. Rows should redraw whenever any shown data changes, so users don't see stale scores or statuses.

In DirectMatchesItemDiff, areContentsTheSame compares only matchWeekNumber. Two GroupConfrontationsResponse objects with the same week but updated points or statuses are therefore treated as identical, and DiffUtil skips rebinding the row. From the code's own comment, only matchWeekNumber is compared. The fields userOne, userTwo and matchWeekNumber are probably inherited, so they fall outside the generated equals. Relying on oldItem == newItem alone would still miss the changes I care about.

I keep the equality check and explicitly add matchWeekNumber, userOne and userTwo. That way both the group and the inherited fields count. This assumes userOne and userTwo have meaningful equals, probably data classes carrying points and status; that still needs a look. Otherwise the comparison falls back to identity, which is stricter but still correct. A test should confirm that two items differing only in a user's points report different contents, while fully equal items report the same.